The event time of an agent event is parsed wrongly. The six fraction digits are microseconds, but the current code reads them as milliseconds, so "123456" adds more than two minutes. The zone part is a sign followed by an offset in minutes, which the current pattern does not understand. The method that returns the event time in milliseconds should give the correct instant. Otherwise consumers of these events get wrong timestamps.

At present the event time is parsed with one SimpleDateFormat pattern, "yyyyMMddHHmmss.SSSSSSzzz". The six fraction digits go into the SSSSSS field and are counted as a whole number of milliseconds. The trailing zone is given to "zzz", which expects zone names, not a signed minute count. A single pattern can't express either rule, so I'll parse only the 14-digit date-time with a GMT formatter and a ParsePosition. Then I'll handle the rest by hand from the index where that parse stops. I scan forward to the first '+' or '-'. If a '.' comes first, I take the digits before the sign, pad them with zeros and keep the first three as milliseconds. That truncates microseconds and also copes with fractions shorter than three digits. If anything follows the sign, I read it as minutes and adjust the result. A positive offset means local time is ahead of GMT, so I subtract it; a negative one I add.

Edge cases: a string with no sign leaves the scan at the end, so no offset is applied. A missing fraction leaves the milliseconds alone. An unparseable date still gives null and a NullPointerException, which the comment keeps saying. Tests should check "123456" adding 123 ms, and both "+" and "-" offsets giving the right UTC instant.